The view binding classes for the chat screens (room detail, member detail, room announcement, mute, room member list and the chatroom "more" item) look up their child views through `R.ViewIds.*`. That is not where Android puts generated view ids. They live in the resource class's `id` inner class. Because of this, these bindings do not match the project's generated resources, and the screens that rely on them cannot be built or inflated. Every view lookup in these bindings should use the standard resource ids, so the chat screens bind their views again.

Each binding's `bind` method uses a labeled `missingId` block. It sets `id` to a view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the throw after the block can report which id was missing. The logic is sound. The fault is the id source: every lookup reads `R.ViewIds.<name>`. The `R` class generated from layouts exposes view ids under `R.id`, and `ViewIds` is not the standard member. That is the mismatch, so I will point all lookups at `R.id`. Whether anything in the project actually defines `R.ViewIds` still needs a look. Even if something does, its values would have no reason to match the ids the layout inflater assigns.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name such as `flAnnouncement`, `txtRoomName` and `pageCover`. I considered adding some alias or mapping class, but that would hide the mismatch rather than fix it. The bindings should read exactly what the layouts generate. I am keeping the lookup order as it is, because the comments say that order decides which missing id the error reports. Reordering would quietly change the failure messages.

This is not limited to one file. The room detail, member detail, room announcement, mute, room member and chatroom-more bindings all share the pattern, and probably other bindings do too, so I need to search for every remaining `R.ViewIds` reference. A useful test inflates each affected layout and binds it, checking that every field is non-null. A second test removes one view and checks that the exception names the first missing id in field order.